Kotlin code can't call HybridEnvironment.getInstance() to get the shared environment: the singleton is only reachable through the `instance` property, so callers written in the getInstance() style, such as HybridParamMap's abParams handling, fail to compile. Kotlin callers need getInstance() to return that same shared singleton.

Right now the companion of HybridEnvironment exposes the singleton only as `val instance`, created lazily with LazyThreadSafetyMode.SYNCHRONIZED. Kotlin sees that as a property, so `HybridEnvironment.getInstance()` does not resolve. Java can still reach it as `Companion.getInstance()`. HybridParamMap's abParams branch uses the call form, and once getInstance() resolves I'll also switch its `getKitConfig()` call to the `kitConfig` property.

The plan is a companion function getInstance() that just returns `instance`. It must not build a second object. I can't simply declare it, because the property's JVM getter is already named getInstance with the same signature, and that is a platform declaration clash. Renaming or dropping the property would break existing `instance` users and Java callers. So I'll give the function @JvmName("get"). Java keeps `Companion.getInstance()`, and Kotlin gets `getInstance()`. A test should check that getInstance() and `instance` return the identical object across repeated calls.